When a tech log file entry is parsed with all three extra values present, the resulting configuration does not keep the file's own name. Instead it gets a fixed value. Every such entry should carry the name that was actually read, so the listed tech log files can be told apart and matched correctly.

In TechLogFilesMessage, parsing yields a name `s`, a status `techlogfilestatus`, and the extra fields `s1`, `s2` and `s3`. When `s`, the status and `s1` are all non-null, the code logs the trace with `s` but builds the TechLogConfig with `STRINGS[12]` as the first argument. The shorter branch, where only `s` and the status are present, already passes `s`. The full branch therefore drops the parsed name and puts a constant in its place. Every fully specified entry ends up with the same first field, which is probably what makes them indistinguishable downstream.

The fix is to pass `s`, matching the other branch and the trace message. Whatever consumes that field by name, or compares against `STRINGS[12]`, still needs a check in case it relied on the constant. A test should parse a message with two full entries that have different names, and assert that each resulting TechLogConfig keeps its own name alongside `s1`, `s2` and `s3`.